The map type lookup in UserSettings uses bare integers (1, 4, 2, 3) to stand for Google Maps map types. Nobody can tell which number means what without checking the Maps documentation. The table should state its meaning directly and stay correct with the Maps SDK, like the other magic numbers being cleaned up across the project.

MAP_TYPE_IDS is a parallel array to MAP_TYPES ("Normal", "Hybrid", "Satellite", "Terrain"). Right now it holds the literals 1, 4, 2, 3, and only the comment ties them to Google map types. The order matters: code that picks an index in MAP_TYPES probably reads the same index here to get the id it passes to the map. I'll swap the literals for GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_HYBRID, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN in that same order, and import GoogleMap. I'll keep the array rather than a switch or enum, because callers index into it and the array form stays compatible.

Doing this puts a Maps SDK dependency into a domain class. That's acceptable if this module already builds against play-services-maps, but I still need to check the build config. The values should be identical, so behaviour and saved settings shouldn't move. A small test should pin each MAP_TYPES index to its expected GoogleMap constant and check that both arrays have the same length.